Opening the registration screen a second time seeds the tips again, so the guidelines list fills with duplicate tips. The database backup is also written to the root of shared external storage. The tips should appear once however often registration runs, and the backup should stay in the app's own storage.

Each time the registration screen sets up the database, it clears the state table and runs CREATE_STATE and CREATE_TIPS, then inserts rows for the chosen language. The tips table is never cleared, so a second pass adds the same tips again. I want to clear TABLE_CREATE_TIPS just as the state table is cleared. The delete has to come after CREATE_TIPS, because on a first run the table may not exist yet. Dropping and recreating the table would also work, but a delete matches how the state table is already handled. The Gujarati state list should probably get a check too, so that it still holds every state.

The export copies the database file to a directory built from Environment.getExternalStorageDirectory(). Writing there depends on storage permissions and leaves a loose zaltavo.db in shared storage. Using getFilesDir() keeps the copy private to the app and needs no permission. The existing exists and mkdirs guard still applies. Tests should check four things. A second registration start leaves exactly 41 tips. The copy in the files folder matches the database byte for byte. No zaltavo.db appears on external storage. No error toast is shown.